The locate-button click handler compares the Android SDK level against bare numbers (28 and 26). Its permission branching is hard to read and easy to get wrong. It also copies `fragment.located` into a throwaway local just to print it. This is a readability cleanup, and permission behaviour on every Android version should stay exactly the same.

In `LocateClickListener.accept`, the handler reads `fragment.located` into a local `loca` and prints it. It then branches on `fragment.located`. When the flag is set, it moves `aMap`'s camera to `App.getLat()`/`App.getLng()`. When it is not set, it adds permissions based on `Build.VERSION.SDK_INT >= 28` or `>= 26`. The literals hide intent: 28 is Android P, which brings `FOREGROUND_SERVICE`, and 26 is O, which brings `READ_PHONE_NUMBERS`.

I'll compare against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. Those constants equal 28 and 26, so the `>=` comparisons and the order of the branches behave exactly as before. I'll also print `fragment.located` directly. The local `loca` is used only by that print, so removing it changes nothing. I'm not restructuring the branches or removing the print here; that would be a behavioural change outside this cleanup's scope. There's no new logic to test. At most I'd check that the permission set built on API 25, 26 and 28 is unchanged, and that the project's lint stops flagging the magic SDK numbers.